Placing an image stamp does not work end to end. The placed stamp's size does not reliably follow the shrink that fits an oversized image on the page, and the saved annotation carries no appearance, so the image is missing from the saved PDF. The image stamp should be previewed and placed centred on the click at its natural size, shrunk only when too big, and saved so it renders. The file-attachment tool should also ask for the file first.

In the placement tool, computeScale reads ga.getScale() and the result is stored back with ga.setScale(). The preview image is then built from scale times ga.getScale(). The bean's oversized-image path also calls sa.setScale(). StampAnnotation, though, keeps its own stampScale, exposed only through getStampScale(). So the fit-to-page factor probably lands in a different property from the one the stamp uses for its own size, and preview and placement can disagree. I will add setStampScale to StampAnnotation and route every read and write in the tool and the bean through getStampScale/setStampScale. I prefer that to keeping the generic scale, because then one value drives the preview, the placed box and the saved rect. The arithmetic in computeScale stays as it is. The limits are the page size less a tenth, and the tighter of the width and height ratios wins. A stamp that already fits returns its current stampScale unchanged.

For saving, the stamp needs an image appearance. I will write /AP /N as a form XObject that draws the image over its box. If building the image fails, no AP is written. In the bean, AttachFileAnnot now opens a file chooser first. A cancel returns quietly and an IOException shows an error. The create test gets an "Image" row: a 60 by 30 PNG picked through the chooser, then the saved Stamp is checked for an AP and for a box centred on the click at its natural size. The attachment row picks a text file the same way. The click then goes through invokeLater, since the chooser blocks.